The shelf sync response model still uses Java-flavoured types and accessors that no longer match the list base classes it extends. Its extra lists (book progress, archive) are declared as mutable lists, its removal hook takes a mutable list, and it reads the paid flag and the clear-all flag in a way that does not fit how those members are now exposed. Sibling list models and services are moving to read-only `List` and plain Kotlin accessors. The shelf list should match its base class and compile again, with unchanged sync behaviour.

ShelfList extends BookList<ShelfBook> and overrides handleRemoved, which takes a MutableList<String>. It declares bookProgress as MutableList<ReadProgress>? and archiveList as MutableList<ArchiveData>?. The sibling models are being moved to read-only List: SearchV3BookList's data, updated, handleData and handleUpdated, and PresentHistoryList's typed GlobalListInfo overrides. So the base list contract probably now uses List as well. If it does, a MutableList parameter in handleRemoved no longer overrides anything and ShelfList stops compiling. I want the signature to follow the parent exactly, not keep a separate mutable form.

Nothing in ShelfList writes to bookProgress or archiveList. They are filled from JSON and then read: isContentEmpty checks them with isNullOrEmpty, and the sync path walks them. Read-only List is therefore the honest type. handleRemoved only reads removed.size and passes the list on to ShelfService.removeShelfItems with the vid and type 0. That call probably already takes a List, but I should confirm it. The JSONField annotations on archiveList stay as they are. I still need to check that fastjson fills a List-typed property the same way it fills a MutableList one, because an empty or missing archive payload has to remain null or empty.

Two member accesses also need to change. In the shelf-item building loop, paid is computed from book.isPaid together with book.isChapterPaid. isPaid now has to be called as a function, probably because Book exposes it as a method and not as a property. The other member is the final term of isContentEmpty. It currently calls isClearAll() and should read isClearAll as a property, which points to the base class now holding it as a Kotlin property. The OR with isChapterPaid, the flag mapping, and the order of the long AND in isContentEmpty all stay the same. So a response counts as empty only when every list is empty, mp is null and it is not a clear-all.

A test should check that an empty response is empty and that a clear-all response is not. It should also check that a response with only archive or only bookProgress entries is not empty. It should pass removed ids through handleRemoved to the type-0 shelf removal, and it should show that a book paid only by chapter still gets paid set.